The booster question fragments no longer build against their reworked base fragment. The base now expects a unique layout id and provides the beep ("di") sound only through accessor methods. The Qingdao open-question-options fragment, along with its sibling question fragments, needs to follow the new base API so the app compiles again and still plays the beep before recording.

This fragment overrides getLayoutId() to return fragment_booster_open_question_options_qingdao. In its "di" block status it calls playAudio(diUri) and advances the time machine in the callback. The shared base class is being reshaped, and the sibling fragments move the same way. The layout hook becomes getUniqueLayoutId(), probably because the base now owns an outer layout and only asks subclasses for their part. The beep is reached through getDiUri() rather than a diUri property. Without these changes this override no longer matches anything in the base, and the diUri reference probably stops compiling.

The fix here is a rename, not a change in behaviour. I keep the same layout resource and the same nextStatus() callback so the status order stays di, then recording. Other fragments also need the companion renames: getDiDuration(), the TimedTips parameter names, and questionVo(). A test should confirm that the fragment inflates its layout and moves from the di status to recording once playback finishes.